Several activities repeat the same null-check-then-unsubscribe block in onDestroy for their Rx subscriptions, and use cases repeat one retry policy inline. The settings calendars screen should release its permission subscription in the same single, consistent way as the rest of the codebase. That keeps teardown uniform and less error-prone.

Today ActivitySettingsCalendars tears down permissionSub in onDestroy by checking it against null and calling unsubscribe before delegating to super.onDestroy. The feedback screen has the same block for emailsSub. Several use cases also carry the same inline retryWhen copy, which I'm moving to the base class's applyErrorBehavior. So this is a consolidation pass. For subscriptions, RxUtils already exists in common.rx, and I'm using its unsubscribeFrom helper rather than a base-activity hook, since the helper works for any holder of a Subscription, not just activities.

I keep the call ahead of super.onDestroy, as it is now. The null case matters because the permission request may never have run before the activity is destroyed. I assume the helper tolerates null, but I should check that rather than assume. A test should destroy the activity with and without an active permission request and confirm nothing throws and the subscription ends unsubscribed.